The WeChat login methods in UserLoginHttpLogic carry misspelled names ("Lgin", "WChat"), and the Javadoc cross-reference repeats the typo. This makes the methods hard to find and easy to mistype. They should be spelled correctly, alongside similar typo cleanups elsewhere in the codebase, with no change in behaviour.

The class has two WeChat login methods: doUserLginForWChat, which calls setApi("user_login"), and doTeacherLginForWChat, which calls setApi("judge_teacher_login"). The teacher method's doc comment points to the misspelled user method. I want to rename both to doUserLoginForWeChat and doTeacherLoginForWeChat and fix the comment reference. The bodies stay the same: same endpoints, the same openid parameter, the same null return when the url is empty. A wrapper or deprecated alias under the old names would only keep the typo alive. Since this is app code, renaming outright is cleaner.

The log tags in both methods already read LOG_TAG + "doUserLogin", so there is nothing to fix there. Because the method signatures change, every caller, probably the login and WeChat callback activities, has to move to the new names, and I still need to grep the project for them. A compile of the whole project is the real check. Any existing test should assert that each method still reaches its own endpoint name.